The battle-state checks compare `batlingFlg` and `menuCmnd` against bare numbers such as 316, 317, 11 and 13. Nobody can tell which battle or menu state each number means, and a mistyped value fails without any warning. Each comparison should name the state it tests, with unchanged behaviour.

The marker condition in Heros reads `Cmn.menu.batlingFlg` and compares it with literals. In flag states 316, 317 and 116 it checks `Menu.selectChar`. In states 11 and 13 it checks `Menu.batSetChar`. The existing comment has to list those numbers because the code cannot explain them. Menu now defines named state constants, and the same literals are being swapped for them across Battle, Enemy, Skill, Item and Cmn. So here I map 316 and 317 to the support-skill flags, and 11 and 13 to the PC and skill command flags. I leave 116 as it is, because I'm not confident which name it corresponds to and it probably needs a look later. I keep the parenthesisation exactly as it is. && binds tighter than ||, so changing the grouping would change when the marker draws. The values must stay identical. I still need to check that each constant equals the literal it replaces: 316, 317, 11 and 13. A test should confirm that the marker appears in the same flag states as before.